When an exchange segment has no messages, a live broadcast that arrives afterwards never shows up. The list stays empty until the screen is reloaded. The first broadcast for a segment that had none should appear at once, so users don't miss exchange announcements.

When the initial fetch returns an empty result, the code stores that empty list in messageList. In the live-update Consumer, the messageList.isEmpty() branch then throws the incoming MessageList away, resets messageList to a fresh ArrayList and publishes it to messagesLiveData. Only the non-empty branch ever adds updates. So a segment that starts with nothing stays empty for good, and the comments describe that as intended.

The fix belongs in the empty branch. When the update's broadcastMessage is not blank, I start the list with that update. When it is blank, I keep publishing an empty list, so a blank payload doesn't create an empty row. I'd rather not seed the list with a placeholder during the fetch, because that would confuse the isNotEmpty check there. Both comments need rewording to match. A test should select a segment with no messages, wait for the stream, send a broadcast on that segment, and check that its text appears. That probably means letting the test's broadcast helper take a segment.